The mock question-bank server's seed data is thin and unlike the live service. Chapter names are short ("第1章 …") where the real bank uses full titles with Chinese numerals, and users start with no prior records or collections. The seed should look like real data so the UI tests exercise realistic state, and the test expectations should follow it.

The favourites test opens the counts screen from qbank_mycollection. It expects the first row to read "第1章 资金时间价值" with "2题". After switching to sub-course 12 it waits for "第1章 建设工程基本法律知识" with "1题". Those names come from the mock server's seed. Once the seed uses the real chapter titles, the row becomes "第一章 资金时间价值的计算及应用" and the sub-course row "第一章 建设工程基本法律知识". The counts of 2 and 1, the single-row adapter and the empty view for sub-course 13 should not change. Only the name assertions need new values, and I shouldn't loosen them to a prefix match, because checking the exact text pins what the adapter renders.

The richer seed affects other tests too. Probably it gives the user 11 earlier paper records and some collections. The wrong-book chapter names, the record and collection counts in the paper and exercise tests, and the predicted score in the report test all need checking against the new data.